This pixel filter turns every image black. Whatever the input colour, the second and third output bytes of each pixel always come out as zero, and the black-key value it computes is pinned at 1.0, which zeroes the scaling factor applied to the other channels. The filter should derive the key from the pixel's colour components and keep each channel byte clamped into the 0–255 range, so that the output actually reflects the source image.

Each pixel's inverted components, red, green and blue, are computed as 1.0 minus the channel over 255.0, so they lie between 0 and 1. The key, max1, is then taken as maxDouble over 1.0 and those three values, which can never be anything but 1.0. That forces max1Scaled to 0.0 for every pixel. The clamps for the cyan and yellow output bytes have the same inversion: minDouble(0.0, maxDouble(255.0, x)) always yields 0.0, so those two bytes are zero no matter what. The fix is to use minDouble when folding the components into the key, so it becomes the smallest of them, and to clamp in the usual order, maxDouble(0.0, minDouble(255.0, x)), so values stay within 0 to 255.

The other two bytes go through Calculations.nestedProductSum, which I leave alone. It probably performs a comparable clamp, but I should check that it behaves the same way. Now that max1 can fall below 1.0, the code between the key and the output that derives cyan, magenta and yellow will actually run with varied inputs. I need to look at how it handles a pure-black pixel, where max1 is 1.0, in case it divides by 1.0 minus max1. A test should cover white, black, mid-grey and a saturated primary. It should check that every output byte falls in range, and that the bytes are no longer uniformly zero for non-black input.